The comment-flag builder no longer compiles. The account manager and the local permission storage it depends on have moved to new packages, and their lookup methods have been renamed. The rest of the comment overlay, including the "more" dialog, is being moved onto the current APIs, and this file has to follow. What I want is for the flag-building methods to compile against the current account and session APIs. They should produce the same bitmask layout the comment menus already rely on, so that delete, pin, essence, version, hide and gift options keep appearing for the right users.

This class builds `Long` bitmasks that tell the comment and topic menus which actions to show. It asks `AccountManager` whether an author id is a game manager for a given `gameId` and whether the user is logged in. It asks `LocalStorage` a series of per-game permission questions: reply manage, reply top, reply once, essence, version, topic manage, topic top, topic delete and topic admin. Each answer turns on one or more specific bits. For example, 0x1 and 0x2 are mutually exclusive on the topic path, 0x10 and 0x20 depend on `isBtnPop` or `isAuthor`, and 0x100000000 is set for a logged-in user when `AppConfig.featureSwitch == 1`.

The problem is purely at the API boundary. `AccountManager` now lives under `account`, and `LocalStorage` lives under `user.session`. Neither exposes the old method names any more. The sibling dialog code is going through the same kind of rename (binding `inflateView`, `dismissDialog`, `setCancelText`/`setConfirmText`/`setCallback`), so this is part of a wider migration rather than a local quirk.

One option is a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and it would hide the fact that the new methods are named after actions rather than roles. I would rather update the call sites directly. That means the imports, `isSelf` in place of `isGameManager`, `isLogin` in place of `isLoggedIn`, and the new `can…` permission methods in place of `has…Permission`. The bit values and control flow stay as they are.

The risk is in the mapping, not the syntax. Several pairings are obvious: reply manage becomes `canDeleteTopicReply`, reply top becomes `canTopTopicReply`, essence becomes `canTopTopic`, and version becomes `canLabelTopTopic`. Others need confirming against what the new storage actually grants: reply once becomes `canRemoveSelectedReply`, topic manage becomes `canDeleteTopic`, topic top becomes `canCloseTopic`, topic delete becomes `canEditTopic`, and topic admin becomes `canPostTopicOperate`. I'll check each one against the session permission definitions before relying on it. The same applies to `isSelf`, which takes an author id and a `gameId` just as `isGameManager` did. The comments in this file still describe "game manager" semantics and probably need a look once that meaning is settled.

The comment in the second method says its first two blocks must stay in step with `buildFlags`. Those blocks are the essence bit (0x4 or 0x8 by `isEasyMode`) and the version bit (0x04000000 when `appGameVersionType==1`). So I'm using the same `canTopTopic` and `canLabelTopTopic` calls in both places. Beyond this file, any other callers of the old `AccountManager`/`LocalStorage` packages or method names will also fail to compile and probably need the same treatment.

Tests should pin the bitmask, not the method names. Mocking the account and session lookups, I'd assert the following. On the reply path, bit 0x1 is cleared only when neither author check passes and reply deletion is not allowed. The pin bits are exclusive, with 0x20 when `isAuthor` is true and 0x10 otherwise. 0x100 appears only with `isOnce` plus the selected-reply permission. On the topic path, exactly one of 0x1 and 0x2 is set, and 0x40 and 0x08000000 follow their permissions. Finally, a logged-in user with `featureSwitch` 1 gets 0x100000000, which checks that the flags still stay `Long` above 32 bits.